MeetingsViewModule_ProvideModuleFactory still calls MeetingsViewModule.INSTANCE.getModuleDescription(). The module now exposes this value as moduleDescription(), so the factory no longer matches it and the build breaks. The factory needs to supply the same ModuleDescription through the accessor the module actually has.

Today proxyProvideModule() passes MeetingsViewModule.INSTANCE.getModuleDescription() to Preconditions.checkNotNullFromProvides. The Javadoc names that same getter. The module's accessors have been renamed from get-prefixed names to plain ones. The sibling feature-list factory is moving from getFeatures() to features() in the same way. So this call site points at a member that probably no longer exists. I am not adding a forwarding getter back on the module. Keeping both names would mix the two styles, and the other factory is already being brought into line.

The fix is to call moduleDescription() and to update the Javadoc so it names the same accessor. The null check through checkNotNullFromProvides stays as it is. The stateless InstanceHolder pattern is untouched. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that proxyProvideModule() returns the object from INSTANCE.moduleDescription() and that the result is non-null.